DiagnosticCallback declares its contracts through opaque short names: a listener-event interface called y1.m_2.a_2, a codec-selector interface called e_2, and a method b that forwards to MediaCodecUtil.e. Nobody can tell what it implements or calls. It should state these contracts under their real media3 names, keep its behaviour, and match the sibling callback classes being migrated alongside it.

Today DiagnosticCallback implements y1.m_2.a_2, androidx.media3.exoplayer.mediacodec.e_2 and fg.e_2. Its b method passes mimeType and the secure and tunneling flags, in that order, straight to MediaCodecUtil.e. Its shape matches a MediaCodecSelector, and the sibling classes (ReleaseCallback, ShutdownCallback, CodecInfoFilter and others) are switching from y1.m_2.a_2 to ListenerSet.Event. So I name the interfaces ListenerSet.Event and MediaCodecSelector and rename b to getDecoderInfos. The delegate becomes MediaCodecUtil.getDecoderInfos. Because that call throws MediaCodecUtil.DecoderQueryException, the override has to declare it. The b_2 import also moves from app.callbacks2 to c2, as it does in the siblings. I leave fg.e_2 alone because I have no confident name for it.

This is a renaming only. The argument order and the pass-through behaviour stay the same, and the class still reads no instance state. Other callers that used b or the old interface names still need a look, since they probably have to follow the rename. A test should check that getDecoderInfos returns exactly what MediaCodecUtil.getDecoderInfos returns for the same flags. It should also check that a query failure surfaces as DecoderQueryException and is not swallowed.